Pressing Q should trigger the mod's key procedure for that player. Today nothing reaches the server when the key is pressed, because the mod has no way to send its own messages from client to server. Add a mod-owned network channel so client-side input like this keybinding can run server-side logic for the right player.

The main mod class declares the @Mod("levapap_modification") entry point and holds the elements instance, but it owns no network channel. The Q keybinding element detects the press only on the client. Its procedure needs the server-side player, world and position, so the press has to travel over the network as a message. The keybinding expects a shared channel on the mod class. It registers its message with id 0 on that channel in its constructor, so the channel has to exist before the elements are built. A static final field on the mod class does that.

I'm using Forge's NetworkRegistry.newSimpleChannel with the name levapap_modification:levapap_modification and protocol version "1". Client and server accept only an exact match, so mismatched builds are rejected instead of misreading packets. The channel is kept in one place so that any later message handlers can reuse it, each with its own id. A test should check that pressing Q with no screen open runs QKeyOnKeyPressedProcedure on the server for the sender.